When a WeChat payment succeeds, the WeChat pay result screen stays open after posting the success event. It only closes on failure. It should close after every pay result, success included, so the user is returned to the paying screen instead of being left on a blank entry screen.

Today, in onResp, a response of type 5 with errCode 0 logs the success and sends the "微信支付成功" event through EventBusTool. It then returns early, so the finish() call that failures and non-payment responses reach is skipped. The comment there says this outright: success returns before finish(). The result is that a successful payment leaves this activity on top of the paying screen. The fix is to drop the early return so success falls through to the same finish() as every other path, and to reword the comment to match. I prefer this to adding a separate finish() inside the success branch, because it keeps one exit point.

The failure branch, which turns a null errStr into an empty string, stays as it is. A test should build the activity, feed it a PayResp with errCode 0 and then one with errCode -2 and errStr "用户取消". It should assert that both instances are finishing and that the subscriber receives "微信支付成功:null" followed by "微信支付失败:用户取消".